Cloud tasks are created by passing bare numeric type ids such as 102, 101, 5 or 14 to createTask across the app. This makes calls hard to read and easy to get wrong. Each call site should name the task type it means, so the intent is clear and mistakes are easier to spot.

In InitPasswordActivity the password update calls cloudContext.createTask(102, savedEmail, oneTimePassword, pwd). The only clue to what 102 is sits in a comment above the call. The same pattern repeats elsewhere: 101 for the extended account call, 5 for features, 3 for servers, 9 for deleting a server, 8 for password reset, 14 for teams. WakeUpAgent even keeps its own private constant, with a comment that names a different task class than the one the constant describes. I want every caller to use one shared set of names on CloudTaskFactory instead of scattered literals or per-class copies. So I import CloudTaskFactory here and pass its extended-update constant in place of 102. The arguments and the listener wiring stay the same.

The numeric value behind each name must match the old literal exactly. Otherwise a renamed call would quietly send a different request. Existing factory names need a look too. CloudLoginProgress uses TASK_ACCOUNT and should now use a sign-up name, and whether those map to different ids probably needs checking against the factory. A test should check that each constant resolves to the same task type the old literal produced.